In the list base classes, the helper setup code names a local Class variable after the Respond type parameter and has ragged indentation and throwaway temporaries. This makes it hard to tell the type from the value. Make it read clearly and match across fragment and activity, with no change in behaviour.

Right now initDataHelper in BaseListFragment finds the nearest ParameterizedType superclass. It copies getActualTypeArguments() into an array, casts the first element to a raw Class stored in a local called Respond, and passes that into new PullRefreshHelper<Respond, DataVo, Adapter>(this, this, Respond). It compiles because types and variables live in separate namespaces. Still, the same word means the class's type parameter in the angle brackets and a runtime Class value in the argument list, which is an easy trap for the next reader. The comment and the lines are also misindented. In findParameterizedType, a pType temporary exists only to be returned.

I'll rename the local to respondClass and index the type arguments directly. I'll return the cast from findParameterizedType without the temporary. The comment about needing a concrete type argument stays. Nothing in the logic changes: the same first type argument is cast, and a subclass that leaves Respond as a type variable still fails the cast as before. The assertion on a null type also stays as it is. BaseListActivity has the same pattern, so it gets the same edit to keep the two in step. A test should confirm that a concrete subclass still hands PullRefreshHelper the correct Respond class.